Several Javadoc and inline comments in MeFragment and nearby fragments use unclear short names such as U0, C0, T0, R0 and x() for lifecycle methods. A reader cannot match them to real code. The comments should name the actual methods they mean, so the register/unregister pairing warnings stay useful.

In MeFragment, the Javadoc on the receiver registration says the receiver is unregistered in "U0". The Javadoc on loadProfile says "C0" can cancel only the most recent walletTask. Neither name exists as a method anyone would look for, so the pairing warning and the cancellation note point nowhere. The same pattern runs through CardWalletFragment and HomeFragmentBase. There, comments refer to T0, U0 and R0 for onStart, onStop and onResume, and to x() for getActivity(). I map each one to its real method. In MeFragment, U0 becomes onStop and C0 becomes onDestroy, probably where walletTask is cancelled. I should still confirm that onDestroy is where the cancel happens before relying on it.

This is a comment-only fix, so no behaviour changes and no test applies. The only check is that each renamed method exists and really does what the comment claims. Other files using these placeholders probably need the same treatment.